When the server rejects a settings change, the app still behaves as if it had succeeded. Toggling do-not-disturb flips the checkbox, and a new appointment fee is stored locally before the server answers. Changing status can also fail with no message. On a server error, the user should see "Some error occured. Please try later" and nothing local should change.

Today the DND and fee change listeners in SettingsActivity return `!isDNDStatusChanged` and `!isAmountChnaged`. `setLawyerDND` has just reset that flag to false, and Volley delivers the answer later on the same thread, so the listener returns true. The preference then takes the new value at once, whatever the server says. I am changing both listeners to return false. The request callbacks then apply the value only on a "Success" status, and for DND that means calling `pref.setChecked(StatusNew.equals("Yes"))` there. In ChangeLawyerStatus, an error response that carries body data shows no toast, and a JSON parse failure shows none either. Both should show the same message the no-data branch already uses. Both activities should also dismiss the loader dialog in `onDestroy`, so a dialog still up when the screen goes does not leak its window.

The test makes the server answer 500 with an error body. It then checks the toast and checks that DND stays checked, which assumes it starts checked. It checks that the fee text matches its earlier value. Last, it picks a list item in ChangeLawyerStatus and checks for the toast and that the screen does not finish. It resets the toast between steps so each step checks its own toast.